The SDK's four-argument `CaldeVioSDK.init` overload, which takes no `AppType`, has no test. Every startup test goes through the five-argument form with `AppType.STUDENT_APP`. A regression in the four-argument path, such as startup hanging or failing when no app type has been set, would go unnoticed. I want a test showing that calling the four-argument init with no app type configured still finishes startup and reports the normal success message. Integrators who never set an app type rely on that path.

Today the test class's `init()` helper calls the five-argument `CaldeVioSDK.init` with `AppType.STUDENT_APP`. It passes an anonymous `OttSDKCallback<String>` that stores either the success string or the `ErrorData` in an `AtomicReference`, and then `await`s it. That callback is exactly what a second startup test needs. Copying it would duplicate the same three-method anonymous class. Instead I'll pull it out into a small static factory that takes the reference and returns the callback. `init()` then becomes a one-line call plus the await, and the new test reuses the same capture logic.

The app type is set with a static `setAppType`, so it probably lives in static state, and an earlier test in the run could leave it set. To really exercise the "no app type" case, the new test first calls `CaldeVioSDK.setAppType(null)`. It then calls the four-argument init with the same context, `Device.MOBILE` and `TenantBuildType.PELNOVIA_LIVE`, and waits on the result. I still need to check what the four-argument overload does internally, for example whether it falls back to a default app type or skips the app-type step. The test shouldn't depend on that detail, only on the outcome.

The assertion should pin the exact success text, "OttSDK is initialised successfully". Asserting only that the result is non-null would let an `ErrorData` pass, because the callback stores failures in the same reference. Checking the exact string catches both a failed startup and a changed success message. No production code needs to change for this.